An error dialog created without an action listener cannot be closed with its only button. Tapping cancel does nothing, so the user is stuck behind the dialog. The cancel button should close the dialog whether or not a listener is set. Separately, the confirm dialog fragment cannot be rebuilt by the system, for example after a configuration change. Its constructors are private, and caller-supplied labels and message are not kept. Both problems hit users in ordinary flows and should be fixed.

In `ConfirmDialogFragment`, the cancel button's click handler runs `actionHandleListener?.let { ... }`. Inside that block it calls `dismiss()`, guarded by `isAdded`, a live activity and `!requireActivity().isFinishing`. When no listener is set, the whole block is skipped, so the tap has no effect. The code comment even says the button "has no click effect" without a listener. The dialog from `DialogFactory3.createTypeDialog(LogLevel.ERROR)` can end up in that state. The smallest fix is an elvis fallback on that `let`, so a null listener still calls `dismiss()`. Without a listener, the theme colour is still not applied. Only the comment needs rewording to say the button keeps its default colour and just dismisses.

Recreation fails because the fragment manager needs a no-arg constructor, and the only ones are private. I'll add a public `constructor() : super()`. That alone would bring back a fragment whose custom state is empty. So `onSaveInstanceState` writes `customType`, `check`, `cancel` and `message` under their own keys, and `onCreate` reads them back. `customType` is lateinit, so I write the values only when `::customType.isInitialized`. On restore, I key everything off the saved custom type being present. The LogLevel path never sets it, so it keeps picking labels from resources. I'm not trying to keep the listener across recreation, since it isn't something a bundle can hold. A recreated custom dialog will therefore probably fall back to plain dismissal on cancel, which the new fallback makes harmless. The class comment about private constructors also has to change.

A test should show an ERROR-type dialog with a message and no listener, click `g_dialog_confirm_cancel`, let the main looper idle, and then assert that the fragment is no longer added and the activity is not finishing.